The request tasks use a method named setClass to pass their request values, which is misleading: it sounds like it sets a class, not parameters. Some tasks, such as UserRegisterTask, already use setParams. Rename it consistently across all tasks and their callers so the API reads clearly.

Each task wraps an appHttpPageRequest. Its fluent setter adds the request values and returns this. For example, CancelRegisterTask adds "id" as a String, and UserBookHistoryDetailTask and UserRegisterDoctorHistoryDetailTask add "id" as a long. Most of these setters are called setClass, which says nothing about their job. UserRegisterTask already uses setParams, so setParams is the natural single name. Keeping setClass as a deprecated alias would only keep the confusion alive. This is a pure rename, so the argument types, parameter keys and call order stay the same.

In this activity, the two detail tasks and CancelRegisterTask move to the new name. The cancel path still depends on order_id having been set, and order_id is null until setOrderId runs; the rename does not change that. Every other task that defines setClass has to be renamed together with its callers, including the activities, fragments and the test that calls PhoneValidTask. Otherwise the build breaks. The existing test only needs the updated call name; no behavior changes.